Two response handlers in ProvisionManager can fail badly. In the MCS info handler, a null body or a parse failure breaks handling before the listener is reached. In the find-friend handler, a parse failure only prints the error, so the caller never gets a callback and may wait forever. Callers should always get a response, even when parsing fails.

In the MCS info callback, the code calls content.contains("html") without checking for null. A missing body therefore throws right there. If json2Object throws on a malformed body, that also escapes, and the later code that forwards the response is probably never reached. I'll guard the null and wrap the parse in a try/catch. On failure the response simply stays unparsed and falls through to the existing handling of failed or unparsed responses, as the comment after the block describes. I'm not inventing a new path for that case.

The find-friend callback already catches the parse exception, but it then drops the request silently. I'll make the catch call listener.onResponse(new HttpResponse(3003)), so the caller always hears back. I'll also return early when listener is null, so that neither branch dereferences it. A test should cover four cases: a null body and a malformed JSON body in the MCS path, and a malformed body with a listener and with a null listener in the find-friend path, expecting exactly one 3003 callback in the listener case.